At startup the account request fires at the same moment as the config request, before the app knows whether login is mandatory. So a user without a session can be sent to the chooser by the config answer and also be routed elsewhere by the account flow. A version-update prompt can also appear while the screen is already closing. Account load failures are never shown to the user. The account should load only once the config shows the user may stay, and account errors should appear the same way Home errors do.

Today the startup coroutine waits the held-back delay and then calls mHomeContentViewModel.getConfig() and getAccountInfo() back to back, so the account request runs alongside config. changeUserVisibility later handles the config answer. With mandatory login and no session, it starts ChooserActivity and calls finish(). Otherwise it runs callVersionUpdate. Either way it then falls through to openMenu() and sets sideMenu, even after finish(). Meanwhile the account request has already been issued regardless of the config outcome.

I will drop getAccountInfo() from the startup sequence and call it from changeUserVisibility, after the mandatory-login check. I am flattening the nested if into one condition, mandatoryLogin true and not logged in, that starts the chooser, finishes and returns. That way neither the account request nor openMenu runs on an activity that is leaving. The getAccountInfo path can itself send a user without a session to login, and probably finishes then. So right after calling it I check isFinishing and return before callVersionUpdate, which means no update dialog appears over a closing screen. I am not chaining the account call onto the config LiveData in the view model, because this observer is already where the stay-or-leave decision is made.

mMyAccountViewModel.errorResponse has no observer here, so I will add one that shows a long Toast, like the Home error observer does. Tests should cover four cases. Mandatory login with no session should open only the chooser, with no account request and no version check. A logged-in user should get the account request after config, then the version check and the menu. With non-mandatory login and no session, the version prompt should be skipped once the activity is finishing. An account error should surface as a toast.